While a signed-in user stays on one tab, an incoming call never appears. The banner only updates when the user switches tabs. It also stays up after the caller has hung up. The banner should show up shortly after a call starts ringing and go away once it stops ringing, with no navigation needed. A UI test should cover both directions.

Right now MainShell's LaunchedEffect keyed on tab and sellers asks incomingCall() once per key change and stores the result in incoming. A user sitting on Home therefore sees whatever was ringing at launch or at the last tab switch. That is why the existing test sends the invite before signIn and launch. In real use a call that arrives later goes unseen, and a cancelled one lingers. I'll turn the effect body into a loop that asks, then waits two seconds, then asks again. That mirrors how CallScreen polls its own session. I keep the tab and sellers keys so a tab change still restarts the loop and asks straight away. The coroutine is cancelled with the effect, so the loop never outlives the shell. A failed request just leaves incoming null via getOrNull until the next pass.

In the test I move the invite to after launch. The test waits for "Incoming call from Yonas Haile" and ends that call as the caller. Then it waits up to 10 seconds until no node has that text. Next it sends a second invite and carries on with Answer as before. This pins down both that the banner appears and that it goes away without a tab change. I add a hasText import for the matcher.